Requests to the feed and tool download hosts always go to the same address, whatever the user's region. Users in some regions, such as China, need those requests served from a regional address. It should be configurable per region in the internal settings, and other regions should stay unaffected.

Today InternalSettings holds only region-agnostic overrides such as pluginsSource, toolFeedFilePath and toolFeedUrl. toolFeedUrl replaces one feed address for everyone, so it cannot say "this region goes there". The new RegionUrlMapper looks up the user's region from IntellijPreferenceManager and needs an address per region. So I am adding a map keyed by UIRegion to InternalSettings, serialized as region_urls. Its default has one entry, for CHINA. A region missing from the map, or an entry that toHttpUrlOrNull cannot parse, leaves the URL unchanged. The mapper replaces only the scheme, host and port, so the path and query survive.

I still need to check two things. First, that UIRegion serializes cleanly as a map key. Second, that settings files written before this change still load and pick up the default. The mapper's interceptor also has to be attached to the HTTP client that fetches feeds and tools, and that wiring needs a look. Tests should pin down:
- Deserializing settings with and without region_urls.
- That only download.feedhost.example is rewritten, with its path and query kept.
- That regions without an entry pass through untouched.